UnbindResponse cannot be built through its public API. Its constructor and its newBuilder factory refer to a builder type named UnbindResponse$Builder, and no such type is defined in the source, so the class does not compile and callers cannot get a builder. UnbindResponse should be built the same way as the other message classes, with a builder nested inside the class that validates before returning the message.

Right now the package-private constructor of UnbindResponse and the static newBuilder(resultCode, resultMessage, authToken) both name UnbindResponse$Builder. Nothing in the class declares it, which is unclear and leaves the file uncompilable. The sibling messages I'm fixing alongside it, such as TransactionResponse, WhiteListResponse and WhiteListAppInfo, have the same problem. I'll give each one a public static final nested Builder that implements Message.Builder, and point the constructor and newBuilder at it. The builder holds the three strings in package-private fields so the constructor can read them directly. Its build() creates the instance, calls validate() and then returns it.

I'll keep build() declared as returning Message, not UnbindResponse, to match the interface and most of the siblings. TransactionRequest is the exception, since it narrows the return type. Callers that need UnbindResponse will have to cast, so the call sites still need a look. validate() throws IllegalArgumentException when resultCode, resultMessage or authToken is null, so build() must never hand back a half-valid object. A test should check that building with all three fields set returns an UnbindResponse with those values. It should also check that a null authToken, or any other null field, throws IllegalArgumentException from build().